Looking up the GIS objects related to a Maximo object opens a MAXRELATIONSHIP set and never closes it. Because this lookup runs repeatedly for maptip configuration, unclosed sets keep piling up on the server. The set should always be released, even when reading fails.

Right now the method gets a MaxRelationshipSetRemote from MXServer. It applies a QBE on PARENT set to the object name and NAME matching "SPATIAL_%", calls reset, and walks the rows with moveNext to collect each CHILD into the set. Once it has the result it returns, and the MboSet is left open. If setQbe, reset, moveNext or getString throws, the set is also left open, since there is no cleanup path. My fix wraps everything after getMboSet in try/finally and calls close() in the finally block. Then the set is released on normal return and on exceptions alike. Closing only after the loop would miss the exception case. Nothing in the body has to change: the QBE, the reset-before-read comment and the loop stay as they are.

The gisObjects HashSet holds plain strings, so it is still valid after close. A matching leak in MapConfig's relationship lookup, which also opens a second MboSet just to get MboSetInfo, is getting the same treatment. The same pattern may exist elsewhere in this class, so it probably needs a look too. A test should check that the returned CHILD names are unchanged. It should also check that close is called on the set both when iteration succeeds and when moveNext throws.